Tapping a picture in a chat room today leads nowhere useful: there is no way to view it full size, flip through the room's other pictures, save one to the phone, or report a picture someone else posted. Users in group rooms need to report offensive or spammy images (spam, porn, infringement, privacy leaks), and they want to keep pictures they care about. The wanted outcome is this: tapping a picture opens a full-screen viewer of the room's pictures. It offers save and, for other members' pictures, report with a choice of reason. After a report goes in, the user sees "举报成功".

Chat rows already render a picture message as "[图片]" once a normalmsg with msgtype 2 and a picaddr arrives on the socket. Nothing opens from tapping that row today. I want a photo viewer activity in the message package that takes the room's picture messages and pages through them. Chat is a plain field bag persisted by DbUtils and serialised with Gson, so the simplest way to hand a list to the viewer is to make it Parcelable. I'll write its id as an int and its other fields as one string array and one int array, which keeps the creator short and leaves the Gson and DB shape alone.

The viewer needs a current position that both save and report read. A page-change listener updates that position, and it hides the report button when the picture's userid matches the logged-in user, because reporting your own picture makes no sense. Save loads the bitmap through Picasso into a Target and writes it into a ManYouBang folder. Picasso holds targets weakly, so I keep the target in a field or it may be collected mid-load. A picture with no roomid is a local file and loads with file://; otherwise it comes from ApiConfig.IMAGE_URL. Each report reason gets its own small click listener that calls submitReport with the reason text, rather than a switch on view ids, in keeping with how the other listeners here are separate classes.

Edge cases: the first page shown probably doesn't fire onPageSelected, so the activity also has to set the report visibility for the starting picture itself. The spinner on each page should hide on both success and failure. The server call for a report is ss133, with pp124 as the picture address, pp7 as the reporting user and pp58 as the reason. Someone still needs to check these against the API the rest of the app uses.

The test should drive the whole path. A member sends a picture message, and the test waits for the row, clicks it and lands in the viewer. It then opens the report sheet, picks spam, and asserts that the ss133 request carries "chat/p1.jpg", user "1002" and "垃圾广告". Finally it waits for the "举报成功" toast.